The floating header decoration refers to RecyclerView members by short names (a base class `h`, a callback `a`, state type `t`, adapter type `a_2`, a static position lookup `d`). These do not match the public androidx RecyclerView API, so the class will probably not build or hook into drawing against the real library. The floating header should draw over the list, shifted by its offset, using the standard item-decoration API, like the sibling header decorations.

Right now FloatingHeaderDecoration extends `RecyclerView.h`, overrides `a(Canvas, RecyclerView, RecyclerView.t)`, reads the adapter as `RecyclerView.a_2`, and gets adapter positions through a static `RecyclerView.d(view)`. I can't tell what those short names are meant to be. None of them is part of the public androidx RecyclerView surface, so I expect either a compile failure or an override that never fires, and then no floating header gets drawn.

The fix is to write this against the real API. The class extends `RecyclerView.ItemDecoration`. The draw hook becomes `onDrawOver`, because the header must paint on top of the children and not under them. The state type becomes `RecyclerView.State` and the adapter type becomes `RecyclerView.Adapter`. Both position lookups, for the first child and for each candidate in the push-away loop, go through `parent.getChildAdapterPosition`. PinnedHeaderDecoration, CachedHeaderDecoration and GridSpacingDecoration get the same treatment, so the four stay consistent. The rest of the other files that change with this still needs a look for leftover short names.

The logic itself stays as it is. That covers the null and empty adapter early return, the reuse of the first child when it is itself a header, and the loop from 1 up to but not including `getChildCount()-1`. It also covers the header-id comparison that moves the push-away point by the offset. One edge case: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. `isHeaderPosition` and `getSectionForPosition` probably deserve a check for how they handle -1.

A test should attach the decoration to a sectioned list and confirm that a header is drawn via onDrawOver. It should also check that the next section's header takes over at the offset-shifted point.